The user-management screen has several reliability problems. Its three network fetches, for the friend groups and the two followed-user lists, never release their HTTP connections. A connect that fails is not counted against the attempt limit. A server that answers with a non-OK code can end in an error message instead of another try. The avatar loaders write photos into list data from a background thread, and that data can belong to an adapter that has already been replaced. The activity also stays registered after it is destroyed. I want clean connection handling, predictable retries, photo updates only on the UI thread, and no leaked activity.

Right now each of the three fetch loops opens an `HttpURLConnection`, calls `conn.connect()`, and only then increments `connectionCount`. If `connect()` throws, the counter never moves. That attempt is invisible to whatever bound the loop checks, which probably compares against `connectionCount`; I still need to confirm how the loop condition uses it. Incrementing before connecting makes every attempt count, whether or not it reaches the server.

The read path closes the input stream only when the read loop finishes normally. It never calls `disconnect()`. An exception thrown mid-read leaks the stream, and the connection is never released either way. I'll wrap the read loop in try/finally so that both `is.close()` and `conn.disconnect()` always run. The buffer logic and the `trim()` decoding stay exactly as they are. I'm keeping the fixed buffer and its truncation behaviour unchanged on purpose, because this work is about resource handling, not parsing.

For retries, a non-OK response already hits `continue`. But the `IOException` handler always reports an error to `myHandler`, even when the failure happened before any response code was obtained on a retry. I'll set `responseCode` to -1 in the non-OK branch. The `IOException` handler will then `continue` when `responseCode` is still -1, treating it as "no usable response yet, try again". This relies on `responseCode` living outside the try and being reassigned from the connection on each pass. I need to check that declaration and its initial value, since they decide whether a first-attempt `IOException` retries or reports. This also depends on the `connectionCount` fix above, because otherwise a failing connect could loop without bound. The `MalformedURLException` path still reports right away.

The image tasks are the other real bug. `AsyncLoadUserImage` and `AsyncLoader` call `setPhoto` on adapter data inside `doInBackground`. That mutates lists the UI thread also reads, and for `AsyncLoadUserImage` it targets whatever `adapter` points to at that moment. I could synchronize on the lists, but moving the write into `onPostExecute` is simpler and matches how AsyncTask is meant to be used. The background step only keeps the bitmap and a flag saying the load succeeded. `AsyncLoadUserImage` will capture the adapter when the task is constructed and apply the photo only if that same adapter is still current, so a stale task cannot write into a newer list. That write uses `result` as the index, which probably comes from `doInBackground` returning the parsed `params[0]`; I should verify that before relying on it. `AsyncLoader` keeps its existing tolerance: if the handler hasn't appended the item at those group and child indices yet, `get()` throws inside a try and the default photo stays. The notify calls run either way.

Finally, `onDestroy` should remove this activity from `ApplicationManager.runningContexts`. It is probably added there in `onCreate`. Without the removal, that static list holds destroyed activities.

Tests should pin down several things. A connect that throws must still increment the attempt count. The stream and connection must be closed when `read` throws. After a non-OK response, a following `IOException` must retry instead of posting the error message. A photo finishing after the adapter is swapped must not touch the new data. A child index that doesn't exist yet must leave the default photo without crashing. And after `onDestroy` the activity must no longer be in `runningContexts`.